The Function field that holds a graph's type is named `order`, but it is stored in the database "type" column and means a type, not an ordering. Readers get misled. It should be named for what it is, across saving, loading, updating and sample seeding.

In UpdateClickListener, the update path writes `function.order` into the "type" column of the content values. The nearby comment also says the "order" is kept from the old graph. The other places that touch this value (SaveClickListener, GraphDatabase loading, GraphDatabaseHelper sample seeding, and FunctionGraphView.addFunctions) all treat it as a type, so the field name and the comments that call it order are the only things out of step. I'll rename the field on Function to `type` instead of renaming the database column. Renaming the column would mean a schema migration for existing stored graphs and buys nothing.

Here I switch the put for "type" to `function.type` and reword the comment to say title and type stay as they were. Every other reader and writer of the field has to change at the same time, or the build fails. Stored values and their meanings (0 for added functions, 1 for samples) stay the same. A round-trip test should check that a graph's type survives save, update and reload unchanged.